The window-and-field tests build the project on the WLanguage thread with no Android activity current, so window code that needs an activity has nothing to run against. The same class also holds a thin launcher test, which only checks that the sign-in window opens. The full start path (trtInitProjet, the permission, the first window) now has its own dedicated tests. These window tests should run over a real current activity, and the launcher check should no longer be duplicated here.

In FenetresChampsTest, projet() runs GWDPideoo::new through HoteWL.executer and returns GWDPideoo.getInstance(). Nothing sets a current activity first, so the runtime has no Activity to attach windows, dialogs or views to. The fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and register it through WDCollProcAndroid.setActiviteEnCours before the project is built. I'll update the doc comment to say the project runs over an activity.

Another option is to start GWDPideoo.WDLanceur as the removed test did. That would run trtInitProjet and open FEN_CONNEX_2019, which are exactly what these tests avoid. A bare Activity gives the runtime a context without running the start sequence.

The test leLanceurOuvreLaFenetreDeConnexion only checked fenEtat on mWD_FEN_CONNEX_2019 and that the connection activity exists. The new DemarrageTest covers the same start more thoroughly: it grants the permission, waits for the SynchroConnexPass thread, and checks the current project, the INI file, the language and the connection activity. So I'll drop the old test here, and assertNotNull goes with it because nothing else in this file uses it.

One thing I'm unsure about is whether an activity left current by one test can leak into the next. Each call to projet() sets a fresh one, which probably makes that moot, but I should check how Robolectric resets static state between tests. The remaining tests in this class should pass unchanged once an activity is current, particularly the ones that show dialogs through ShadowAlertDialog.